The tournament info view model is out of step with the rest of the app. It still builds its state on a live-data type with unclear single-letter method names. Its service call objects return an untyped `Any?`. The screen also has no way to ask it to join the league, join with user details, or spectate a room. Sibling view models such as the lobby and VIP ones already use standard `MutableLiveData` and typed results. This one should match them, keep its current load and merge behaviour, and give the UI working join and spectate actions.

Today `TournamentInfoViewModel` exposes `modelLiveData` as an overridden property. Its getter returns `stateLiveData.value`, and `stateLiveData` is a lazy holder whose initializer calls `loadInfo()`. So the first read starts the request, and `leagueId` has to be set before that read. The result handler merges into the holder. A `TournamentInfoModel` replaces only the info slot and a `SpectatorsModel` replaces only the spectate slot. Each does this through unclear calls named `d()` and `j()`. Any other result goes to `eventLiveData` through `postModelResponse(result = …)` followed by `i(null)`. The call classes `JoinLeagueCall`, `JoinLeagueUserCall` and `SpectateRoomCall` are typed as `(Service) -> Any?`. Nothing in the class starts them.

The lobby and VIP view models have moved to `MutableLiveData` with `getValue()`, `postValue()` and `setValue()`. They override `getModelLiveData()` as a function, which suggests `BaseNetworkViewModel` now declares it that way. I will override `getModelLiveData()` and keep returning the lazy `stateLiveData.value`. I am not turning it into an eagerly created field, because the lazy initializer is what triggers `loadInfo()`, and the comments about `leagueId` depend on that timing. I will also add a small `currentModel()` accessor so callers can read the holder straight from the live data.

For the merge logic I follow the mapping the sibling view models use: `d()` becomes `getValue()`, `j()` becomes `postValue()`, and `i()` becomes `setValue()`. The existing-holder branch still mutates in place and reposts the holder. A fresh holder still starts with the other slot null. The error path switches to the imported `postModelResponse(model = result)` extension and then clears the event with `setValue(null)`. That matches what the lobby view model does now. I need to check that the handler still runs on a thread where `setValue` is allowed, since this code path already used the synchronous setter.

The call objects get real return types. The join calls return `ApiResult<TournamentInfoModel>` and the spectate call returns `ApiResult<SpectateGameState>`. This probably assumes `TournamentService.joinLeague` and `SpectatorsService.spectate` already return those types, which still needs a look. `JoinLeagueCall` must keep reading `leagueId` when it is invoked, not when it is built. `JoinLeagueResult` and `JoinLeagueResultCopy` keep marking the result as join-requested even on failure and treat a null `success` as false. The field becomes `isJoinRequested`, so `TournamentInfoModel` has to carry that name, and every place that reads it needs updating too.

Then I add the missing entry points. There is a plain join, a join with name, mail and phone, and a spectate by room id. Each goes through `NetworkManager.call` with `viewScope`, the service class, the call object, this view model as handler, and the result callback where there is one. I still need to confirm that this overload of `NetworkManager.call` exists with that argument order. I also need to find every screen that read the old `modelLiveData` property or built these calls by hand, and point them at the new functions.

Tests should pin down the following. The first access to the model live data triggers exactly one info load. An info result on an existing holder keeps its spectators, and a spectators result keeps its info. A join result always sets `isJoinRequested` and calls back with false when `success` is null. A `JoinLeagueCall` built before `leagueId` is assigned still sends the later value.